The production search screen used from My AlloCiné collections no longer matches the shared components and helpers it calls. Several call sites use argument names these APIs probably no longer declare. In one place the activity calls its own page composable with names that differ from the page's own parameters, and it calls the refresh-flag checks as functions. The screen has to build again and keep working as before: the search field with its per-mode placeholder, the list of movies, series or collections, the rating bottom sheet, the back action, and the refresh on resume.

In the activity, a BottomSheetState is built with a single "review_rating" screen, and MACProductionSearchPage is called with viewModel and onClickOnReturn. Inside this same file the page reads vm.query and passes onBackPressed on to the search view. So the page already declares vm and onBackPressed, and the activity's call cannot resolve. onResume calls isSearchCollectionListInvalidated() and its two siblings on ShouldRefreshRequestManager as functions. The way the invalidation is meant to be read there probably needs a look at how the manager exposes these flags. The comment above the check says any of the three flags triggers refresh(), and I keep that meaning.

The cause is drift between this file and the shared APIs. The vertical item state builder takes params, not parameters. Inside it, ProductionVerticalItemParams takes posterParams, and ProductionItemParams takes pillsType. DSProductionVerticalItem takes state and size. rememberMACSeriesFollowVerticalItemState takes serie. WithBottomSheetScreenTemplate takes mainContent. SearchView takes searchQuery, searchBarPlaceholder, onSearchQueryChanged, startDestination, mainContent, searchContent, onBackClick and requester. The showOverviewByDefault argument no longer has a matching parameter on either state builder. I should confirm each of these against the declarations before editing, rather than trusting memory.

I will adapt the call sites to the existing signatures and leave the components alone. Renaming the shared parameters back would ripple into every other screen that uses them, and other activities are being aligned the same way. BottomSheetState and BottomSheetScreen get positional arguments, because the old labels no longer apply there. For SearchView, the bare {} that sat between named arguments becomes the named mainContent = {}. That removes any reliance on its position. The paddingValues lambda goes to searchContent, where MACProductionSearchContent still receives vm and the padding.

Dropping showOverviewByDefault is the part with a possible behaviour impact. The search results currently ask for the overview to be visible by default. Once the argument is gone, what shows depends on the builders' own defaults, which still needs a look. If the default differs, the list will look different even though it compiles. The other logic stays as it is. The user-rating versus rating pill choice depends on hasUserRating. The toggle is WANT_TO_SEE in the want-to-see tab and RATE otherwise. The series-follow branch is used only when the mode is SERIES_FOLLOWED and the production is a Series. The action handler is still set only on generic items through setActionHandler(vm), not on collection or series-follow states.

Both places that build a generic vertical item need the same edits: the search content grid and MACProductionSearchDataList. Leaving one on the old names would keep the file broken. Inside the query-change lambda, showCollectionPlaceholder is still set on every change and is true only for a blank query in SEARCH_FOR_COLLECTION mode, and pagingVM is still reset. The three placeholder strings per SearchMode are unchanged.

A test should pin down that the file compiles against the current APIs. On the screen, the placeholder must match the search mode. Back must end the activity. onResume must call refresh() when any one of the three invalidation flags is set, and not when none is. Typing must update paging, and a blank query in collection mode must show the collection placeholder. A snapshot of a result item would show whether the overview still appears by default.